The send-result callback in WifiSettingsListener$IncomingHandler refers to the Wearable message result type with a dollar-sign binary name (MessageApi$SendMessageResult). That name is not valid Java source, so the file does not compile. It should use normal source syntax for the nested type, as the sibling listeners are being moved to.

In its onResult, the callback casts the incoming Result to MessageApi$SendMessageResult and checks mStatus.isSuccess(). When that check fails, it logs a warning and does not retry. The type is imported under the same dollar name. For the Java compiler, SendMessageResult is a nested type inside MessageApi, so the source has to say MessageApi.SendMessageResult. The $ form is only the class-file name, and that import cannot be resolved. MessageApi is already imported here, so I drop the bad import and qualify the nested type through the existing import. I choose this over importing the nested type directly so the file matches how the other listeners reference MessageApi.MessageListener and NodeApi.NodeListener.

Behaviour stays the same: the same status check and the same warning text. Other $-named references in this project, like LazyContextSupplier$InstanceCreator in BuganizerRPCHandler, need the same treatment and still need a look. The real check is that the module compiles. A test could confirm that a failed SendMessageResult produces only the warning.